The album picker in SelectImageAlbumAct is not aligned with the image-loading and list-adapter code it sits on. The thumbnail in the selected-image strip is a local file path, yet it is displayed through the web-image call. The album and grid adapters are read through per-adapter accessors, where other adapters read their items through getData(). The picker should display local files as local, read its adapters the same way the other adapters do, and behave as it does now.

Where the activity adds a picked image to the selected strip, it inflates an item, hands imgPath to ImageLoaderProvider.getImageLoader().displayImage with an ImageScaleTypeListener set to CENTER_CROP, and puts the path on the delete view as its tag. The ImageDisplayer interface separates displayImage for web images from displayFile for local images. This path is a local file, so displayFile is the right call. The listener stays as it is: it now extends SimpleImageLoadingListener, sets CENTER_INSIDE when loading starts and CENTER_CROP when it completes. I probably need to check that DefaultImageDisplayer turns a bare path into a URI the loader can read.

In onItemClick, the dispatch on parent.getId() reads albumAdapter.getAlbums() and imageAdapter.getImages(). Other adapters now call getData() on their base adapter (GenderAdapter, for one), so I switch both reads to getData() rather than keep separate accessors. I should confirm that LocalImageAdapter and the album adapter inherit getData() and that nothing else still calls the old methods. The selection logic stays the same: a tap on an image that is already selected does nothing. A test should pin down that tapping an album fills the grid with that album's images, and that a tapped image is added only once.